Calls to EmptyView.setErrorType across the personal, news, topic and collection screens pass bare integers like 2 and 4. A reader cannot tell which state each number means without opening EmptyView. The calls should name their states, so the code reads clearly and a wrong number is harder to slip in.

In PersonalCollectiFragment, an empty collection list sets the no-data text and image, then calls setErrorType(2) and hides listPersonalCollection. A non-empty list calls setErrorType(4) and then initList(). The comment there already has to explain that 4 goes with a non-empty list and 2 with the no-data content, which shows the numbers don't speak for themselves. EmptyView probably already exposes named states for these (NODATA, HIDE_LAYOUT, NETWORK_ERROR, NETWORK_LOADING, NO_LOGIN), and I need to confirm they map to 2, 4, 3, 1 and 5 as the call sites imply.

I'll use those existing names rather than add local constants or an enum in each screen. That way there is one source of truth and the setErrorType signature stays as it is. The same swap applies in PersonalTopicFragment, NewsCommentFragment, TopicActivity and MineCollectActivity, and I'll rewrite the comment to use the names. Nothing should change at runtime, so a check only needs to confirm each screen still reaches the same empty-view state in the same branch.